In `WeldMain`, several local variables have names that say nothing about what they hold: `show1`, `coroutineScope1` and `value6`. `show1` is the flag for the "connection lost / backend taken by another client" dialog. `value6` is the flag that shows the deleted-craft list. The numeric suffixes make the composable hard to read and easy to get wrong, especially where one flag is passed into several WebSocket handlers next to `showReconnectDialog`. Give these locals descriptive names that match their purpose, and update the nearby comment to match. Behaviour must not change.

`WeldMain` remembers a boolean state that starts from `HeartbeatDetectionManager.isBackendConnectByOtherClient`. That state is the `showDialog` of a `CommonDialog` titled 提示, whose positive button hides it and restarts `SplashActivity`. The same state is passed to `WeldMainHintHandler`, `WeldMainErrorHandler`, `WeldMainReconnectCallback` and `WeldMainConnectRetryAction`. Three of these receive it right beside `showReconnectDialog`, and the name `show1` gives no clue which dialog each argument controls. `coroutineScope1` is the only `rememberCoroutineScope()` result in this part of the function, so the suffix suggests a second scope that apparently isn't there. `value6` just wraps `deletedCraftListModel.showDeletedCraftList` and gates the Box that displays the deleted-craft list.

The fix is a pure rename: `showDisconnectDialog`, `coroutineScope` and `showDeletedCraftList`. I prefer these over alternatives like `showHintDialog` because the comment above the dialog describes it as the disconnect / other-client prompt. Also, `onDisconnected` and `onClosing` are the events that fill `hostMsg` and open it. Naming the local after the model property it mirrors, `showDeletedCraftList`, keeps the relationship obvious.

I need to check that no other local already uses these new names in the enclosing scope, or shadowing could quietly bind the wrong state. This matters most for `coroutineScope`, since common helpers or a later `rememberCoroutineScope` call could collide. I'll search the rest of `WeldMain` before renaming. Every usage has to move together: the dialog's `onPositiveClick`, the `showDialog` parameter, all four handler constructors, and the retry action's scope argument. The comment that mentions `show1` taking its starting value once when first remembered needs rewording to the new name, and I'll re-wrap it. The handler classes keep their own parameter names, so nothing outside this function changes.

Since behaviour is unchanged, there is nothing new for a test to cover. Compilation plus the existing flows is the real check. Dropping the connection should still show the prompt with the message from the handlers, confirming it should still go to the splash screen, and the deleted-craft list should still toggle with the model flag.